The contract approval abandon screen has several small defects. Batch sign setting always sends the first file instead of the file the user has selected. Returning from adding a signature can crash if the signature list was never loaded. Re-creating the view can register the fragment with EventBus twice. A failed request shows a success-style toast. Each should behave correctly: batch settings apply to the selected file, adding a signature works even before the signature query returns, registration happens once, and errors look like errors.

In onBatchSetting the fragment builds the list it passes to SettingBatchSignActivity from mFilesList.subList(0, 1). That means the first file is always sent, whatever mSelectFileIndex says, and the comment admits it. I'll slice subList(mSelectFileIndex, mSelectFileIndex + 1) so the chosen file goes to request 34. It still throws on an empty mFilesList, and now also if mSelectFileIndex is out of range. I'll keep the comment honest about that and should probably check how mSelectFileIndex is maintained when files change.

On request 33, the code assumes querySign has already populated mSignList. If the user adds a signature before that call returns, or the query fails, mSignList.add hits null. The simplest fix is to create an empty ArrayList lazily right there, rather than initializing at declaration, because querySign probably assigns the list wholesale. mMySealDialog is still assumed to exist, and the comment should say only that.

onViewCreated can run again for the same fragment instance, for example after a back-stack return, while it is still registered, and EventBus throws on double registration. I'll guard the register call with isRegistered. The matching unregister is elsewhere and needs a look. Last, an onError handler calls showSuccessToast and should call showFailToast with the same message. Tests should check that the batch activity receives the file at the selected index, that request 33 with a null list adds one entry, that a second onViewCreated doesn't throw, and that errors use the fail toast.